The helper methods in the verify-code screen are named for things they don't do, and their parameter names misdescribe what is passed. The method the handler calls to reset a password is named like a result callback. The one that binds a phone number is called "register". The one that requests an SMS or voice code is called "bind". The method that registers a phone number is named after voice status. The one that uploads period length, cycle length and last period date is named as a code request. Please rename these methods and their parameters so each name says what actually happens, without changing behaviour. Anyone reading or changing the mode 1 and mode 2 flows gets misled by the current names.

Right now the activity has five misnamed thin wrappers, and each just starts a worker thread. onCodeResult starts a ResetPasswordThread. registerAsync starts a BindPhoneThread. bindAsync starts a SendSmsCodeThread. loadVoiceStatus starts a PhoneRegisterThread. requestCodeAsync starts a VerifyCodeRequestThread, and the handler feeds it period days, cycle days and last period date from accountHelper. The names follow none of this. The parameter names are also wrong. onCodeResult takes "userToken" but gets the phone number. registerAsync takes a "verifyType" that is really the phone. bindAsync's "passWord" is the phone and its "verifyMode" is "sms" or "voice".

I want to rename each wrapper after the thread it starts: resetPasswordAsync, bindPhoneAsync, sendSmsCodeAsync, registerPhoneAsync and uploadMenstrualCycleAsync. The parameters should be named for what callers pass. For bindPhoneAsync that is key, phone and password. For sendSmsCodeAsync it is userName, email, phone and type. I could put a comment beside each old name instead, but comments would still leave the call sites in the handler looking wrong. Renaming the methods fixes both places. I won't touch any thread constructor. Each wrapper keeps passing the same values in the same order, so behaviour stays exactly the same.

The comments need updating too. The comment in the send-code click path says mode 2 "sends through the bind request". That becomes the reset-password code request. In VerifyCodeHandler, the 3001 comment says mode 1 registers, mode 2 "hands the code on", and other modes request a voice code. It should say mode 1 binds, mode 2 resets the password, and others register the phone. The handler's calls in case 3001 and in the level-dialog branch must move to the new names. Then I should search the project for any other callers of the old names. These methods are private or package-private, so callers are probably limited to this package.

There is no new logic to test. A useful check is that in mode 2 the resend button and voice-code layout still start SendSmsCodeThread with empty user name and email, the phone number, and "sms" or "voice". Case 3001 should still start the same thread for each mode with unchanged arguments. A compile across the package confirms no stale references remain.